The Robolectric test classes each keep their own copies of helpers for launching the splash screen, registering a device and waiting for the next started activity. ErrorDialogsTest borrows StartJobsTest's private-ish helper for this. The app-driving steps should live in one shared place, so tests stop depending on each other and stop duplicating flows.

Today ErrorDialogsTest calls StartJobsTest.next to wait for the splash screen to start the next activity and to read its intent. That static helper waits until the shadow's peekNextStartedActivity is non-null, then returns getNextStartedActivity. MyPageJobsTest carries its own launch, take, open and click helpers that do much the same. take also skips the system's REQUEST_PERMISSIONS intents. Coupling one test class to another's package-level helper is brittle. I am moving the waiting-for-next-activity step into AppDriver, next to launch, waitUntil and start. StartJobsTest then drops its copy, and every caller goes through AppDriver.next.

In this file the change is only two call sites. Both the tab-transition loop and the not-found dialog test switch to AppDriver.next, and what they assert stays the same. The shared next probably has to deal with permission-request intents the way MyPageJobsTest's take did. Otherwise a launch that asks for permissions could hand back the wrong intent. I still need to check that against the new implementation. The tests should still pin down that each transition tab lands on MainActivity with the expected type_key. They should also check that dismissing the error dialog goes on to MainActivity.